Every place that builds a network protocol object and chains `setDelegate(this)` has to cast the result back to the concrete protocol type, such as `ProtocolGetCourseDetail`, `ProtocolGetGroupOnDetailInfo`, `ProtocolOrderCancel` or `ProtocolGetIMAccount`. The casts are noise repeated at every request site. They also hide mistakes: a wrong cast compiles and only fails at runtime. Chaining `setDelegate` on a new protocol instance should give back the concrete type directly, so callers can go straight on to `setData` and `Network.send` without casting.

In this activity, each request method checks connectivity and shows the progress dialog. It then writes something like `(ProtocolGetCourseDetail) new ProtocolGetCourseDetail().setDelegate(this)` before calling `setData` and handing the object to `Network.send`. The cast is needed because `setDelegate` is probably declared on a shared base protocol class and returns that base type. The concrete type is lost in the chain, and only the cast brings it back.

I want the base class to carry its own concrete subtype as a type parameter, a self-bounded generic. Then `setDelegate` returns that subtype, and the call sites in this activity become plain assignments. The alternative is a covariant override of `setDelegate` in every protocol subclass. That would work, but each subclass would repeat the same boilerplate, and any new protocol that forgot the override would bring the cast back. The generic approach fixes it once in the base class. Each subclass only has to declare itself as the type argument. If a subclass is left raw, the chain quietly returns the base type again, and if it is given the wrong argument, the chain returns that other type, so I need to check every protocol declaration.

Other activities and fragments probably contain the same casts. Once the base class changes, those casts still compile but become redundant, so I plan to clean them up across the project rather than leave a mix. If any other fluent setters on the base class return the base type, they should follow the same pattern so chains stay consistent. This is mostly a compile-time guarantee. A test should confirm that `setDelegate` returns the same instance it was called on and that the delegate is actually stored. It should also confirm that each protocol's `setData` and its response handling in this activity behave as before, including the handler paths that dismiss `progDialog`.